Building an image info object from a picture URL whose query string contains a dot, such as a version like "a.png?v=1.2", fails instead of giving the image suffix. The suffix should come from the path before the query string, so such URLs give "png".

When `picPath` contains a "?", the constructor takes `startIndex` as the last "?" and the suffix as the text between the last "." and that "?". But `lastIndexOf(".")` searches the whole string. If the query string has a dot, that dot comes after `startIndex`, so the begin index of `substring` is past the end index. That probably throws a `StringIndexOutOfBoundsException` rather than giving a wrong suffix. URLs with no dot in the query already work.

The smallest fix is to search backwards from `startIndex`, using `lastIndexOf(".", startIndex)`. That way only the part before the "?" is considered, and the `else` branch stays as it is. I could strip the query first and reuse the no-query logic, but that is a bigger change for the same result. If there is no "." before the "?", the result is still `-1 + 1`, which is index 0. That matches the current behaviour when there is no dot at all. I am updating the comment to say the dot is taken from the path. Tests should cover three cases: "a.png?v=1.2" gives "png", "a.png?x=1" still gives "png", and a plain "a.jpg" gives "jpg".